The view binding classes do not compile. They import and reference R$id and R$layout from each module's package, and ordinary Java source has no such top-level classes to import. VehicleEmptyLayoutBinding and the other bindings need to reference their module's layout and id resources in a form that compiles, so the modules build again.

In VehicleEmptyLayoutBinding, inflate passes R$layout.vehicle_empty_layout to the inflater, and bind sets id to R$id.addLayout before calling ViewBindings.findChildViewById. Both names are imported from com.dorvilix.chaohaoyun.vehiclemanagement. The generated resource class is R, with layout and id as nested classes. Referenced by source, those are R.layout and R.id. A dollar-sign name only works in binary form, so the imports fail and so does every use that depends on them. The fix is to import R from the same package and write R.layout.vehicle_empty_layout and R.id.addLayout. That keeps each binding tied to its own module's resources rather than to an app-wide R.

The same fix is needed in every binding across base, permission, transport, driver.usercenter, source and the net.taltatix.base classes. One of them, ImageItemBinding, also uses R$id. Where a file imported both R$id and R$layout, I end up with two identical R imports. javac accepts a duplicate single-type import, so it still builds, but it probably deserves a cleanup. The inflate and attach logic and the missing-id reporting stay as they are. The test that matters is that each module compiles, and that inflating a binding such as VehicleEmptyLayoutBinding resolves its layout and finds addLayout.